The drawing code for the arrow badge is hard to follow because its local names do not match what they hold. The colour read from the badge fill key is called the arrow colour, the stroke colour is called the background colour, the outer ring's paint has a meaningless name, and in the bounds handler the variables named as centre coordinates actually hold the top-left corner. This confuses anyone reading or changing the drawable. Please rename these locals to match what they represent. The badge must look and behave exactly as it does now.

In the draw path, the value read from Theme.key_arrowBadgeFill goes into arrowColor, and the value from Theme.key_arrowBadgeStroke goes into bgColor. The stroke colour tints the arrow drawable through a PorterDuffColorFilter in SRC_IN mode, guarded by appliedColor, and it also fills the outer circle of radius 7⅔dp. The fill colour paints the inner circle of radius 6⅔dp. The existing comment already says the gap leaves a 1dp ring in the stroke colour. So the names have it backwards: "arrowColor" is not the arrow's colour at all, since the arrow is tinted with the stroke colour. I rename them fillColor and strokeColor to match their theme keys. The outer paint, now parametersOrigin, becomes outerPaint to sit beside colorPaint.

In onBoundsChange, locals named cx and cy hold bounds.left plus half the leftover width, and bounds.top plus half the leftover height. Those are the box's left and top edges, which setBounds then extends by appliedColor and alpha. The draw method uses cx and cy for real centres via exactCenterX/exactCenterY, so reusing those names for corners is misleading. I rename them left and top. I keep the arithmetic and the order of arguments to setBounds exactly the same. Using appliedColor and alpha as the box's width and height is unclear, and the nearby comment describes it the same way. Those are fields that other code probably reads, so I leave them out of this local-only rename and note them for a separate look.

Every change is confined to locals inside two methods, so nothing elsewhere needs updating. I only need to be sure each use moves over together: both the filter and the outer paint take strokeColor, and the inner paint takes fillColor. A test should pin down that output is unchanged. The outer circle is drawn in the stroke colour with alpha applied, the inner circle in the fill colour, the drawable's filter is rebuilt only when the stroke colour changes, and bounds (0, 0, 100, 60) with a 40×20 box still give (30, 20, 70, 40).